Fragments still reach base-class state through Java-style getter and setter calls, such as setSnackbarParentView(...) and getActivitySharedViewModel(). This reads as non-idiomatic Kotlin and is inconsistent now that the shared base exposes these as properties. The command-send screen should use property syntax, the same as the other fragments, with no change in behaviour.

In CommandSendFragment, setupView sets the snackbar parent by calling setSnackbarParentView(binding.contextView). The template observer gets the shared view model through getActivitySharedViewModel().selectedCommand. The base fragment probably now declares snackbarParentView and activitySharedViewModel as Kotlin properties. Once that is so, the Java-style accessor calls are stale and may no longer resolve. I want this file to match the device list, device action and map fragments, which are getting the same rewrite. The advanced device list fragment also moves getCompositeDisposable() to compositeDisposable.

The fix is purely syntactic. I assign snackbarParentView = binding.contextView and read activitySharedViewModel.selectedCommand. I'm not adding a local cached field, because that would keep two sources of truth. Behaviour should not change: the observer still fills etContent with commandStr, or an empty string when it is null. I still need to check the remaining fragments and the base class for leftover get/set callers. A compile of the whole module is the real check. A test could confirm that picking a template still populates the input.